Four drawer screens, Bookmark, Dictionary, Reading and Settings, each carry an identical copy of the posted code that clears the toolbar subtitle on resume. Keeping four copies in step is fragile. The subtitle should keep being cleared after Home's, as it is now, but from one shared place.

Right now BookmarkFragment.onResume, like DictionaryFragment, ReadingFragment and SettingsFragment, builds its own anonymous Runnable and posts it on MainActivity's handler to call setSubtitle(null). Posting rather than clearing directly matters. The comment says that when a drawer task's pop resumes Home for a moment, HomeFragment posts a subtitle, and the clear has to land after that, as Book info does. Four copies of that Runnable and its comment mean a fix to one can easily miss the others.

I'll add a public method on MainActivity that posts the same clear on its handler, carrying the ordering comment, and call it from each fragment's onResume. The call stays inside the existing getActivity() != null guard. The posted Runnable now calls getSupportActionBar() on the activity itself rather than through a captured local, which is the same object. The timing stays the same because it is still a single post to the same handler. A test should check that after a pop that briefly resumes Home and then lands on Bookmark, the subtitle ends up empty.